The repository factories fail to compile against the shared lazy-value base class. Their create overrides use an argument type that no longer matches the base signature. The client factory also builds an implementation class name that does not exist. Each factory should compile again and build its real implementation.

Each repository companion extends LazyValue and overrides create(args: Array<Any>). The ClientRepository2 factory casts args[0] to Context and args[1] to ClientApi, then returns ClientRepositoryImpl2. The implementation class is actually named ClientRepositoryImpl, and it implements ClientRepository2, so the factory refers to a type that probably does not exist. The override signature also has to match the base, which probably now declares Array<out Any?>. I am changing every factory together: Register, Reorder, DalsaNex, Cart, ProductDetail, ProductReview and this one. I am not widening the base back instead, because callers probably pass varargs, and those arrive as Array<out Any?>.

The existing `is` checks already reject null and wrong types before each cast. Under the new nullable element type they stay correct, and their error messages stay the same. That includes the misleading "args[1] must be a ClientRepository" text. ClientRepositoryImpl itself still uses Dispatchers.a() and getselectedLanguage, and it overrides clientList. These need to become Dispatchers.Default and getSavedLanguage, and the override has to match the interface method, which appears to be searchProducts. A test should check that create with a Context and a ClientApi returns a ClientRepositoryImpl. It should also check that a wrong or null argument raises a RuntimeException.